The DJ controller wing block, like much of the StageBox mod, carries bulky Javadoc blocks. Many of them just repeat the method name or restate what the main controller block already explains. They make the files harder to scan. Trim this commentary across the mod: drop comments that add nothing, and cut the useful ones to a line or so. No behaviour should change.

In DjControllerPartBlock there are three Javadoc blocks. The class comment says the wing is collision-only and defers use and breaking to the main block. The Side enum comment explains LEFT and RIGHT relative to DjControllerBlock#getLateralDirection. The isValidPart comment just restates the method's name and parameters. The class and isValidPart comments can go, because the names and the code already carry the meaning. The Side enum keeps one non-obvious fact: left and right are seen from a player standing in front of the controller. I'll keep that as a short line comment, since the lateralOffset values of -1 and 1 don't make the viewpoint clear on their own.

The same pass runs through the speaker block entity, packets, renderer, variant enum, speaker part block and wire block. There I keep only the notes that explain behaviour that isn't obvious, such as the tick clamping that lets clients see the song end. Nothing executable changes, so there is nothing new to test beyond checking that the project still compiles.